The history list still uses the old divider class, whose name ties it to chapter lists even though it is a plain line divider. It also calls the old logging helpers, `logException` and `logMessage`, whose names do not say how serious a message is. The project is moving to clearer names: a divider named for what it draws, and logging calls named by level. This screen should follow that convention so it builds against the renamed API. Its behaviour must not change.

HistoryListFragment attaches a ChapterDividerDecoration to its RecyclerView next to a LinearLayoutManager and the HistoryAdapter. It logs a caught exception with AppLog.logException when it fails to open the detail screen for a history entry. Each time a history is selected or deselected, it logs the size of selectedHistories through AppLog.logMessage. The same renames are happening in other places: FavoriteListFragment moves to LineDividerDecoration, and MainActivity, DetailActivity and others move to AppLog.debug. The old names are probably going away, so this fragment has to switch too or it will stop compiling.

The mapping is direct. The divider becomes LineDividerDecoration, constructed with the same context argument. The exception log becomes AppLog.error, because a failed launch is an error. The two selection-size messages become AppLog.debug, because they are diagnostic noise. I'm keeping this a rename with no wider cleanup. The selection methods keep their current behaviour: a history reported twice is added twice, and remove drops only the first equal match. Changing that belongs to a separate task. I still need to check that AppLog.error takes a tag and a Throwable the way logException did. If it doesn't, the catch block won't compile or will lose the stack trace.

Beyond a successful build, a check should confirm three things. The history list still draws its dividers. A failing detail launch is still caught and logged instead of crashing. Selecting and deselecting still update the selection UI, and the size log now appears at debug level.